The hand-written GraphQL adapters read and write scalar fields through opaque members such as `Adapters.a` and `Adapters.c`. From the call site there is no way to tell which scalar type each one handles. We want these call sites to say plainly which type they deal with, so the adapters are easier to review and maintain.

Today, `KeywordAdapter` reads `keyword` through `Adapters.a` and `probability` through `Adapters.c`. Its writer uses the same pair, so read and write stay symmetric. The existing comment says probability is read as a Double, so `c` is the Double adapter and `a` is the String adapter. Nothing in the names says so, though. Many sibling adapters, such as `UrlAdapter2`, `KeywordsAdapter` and `PageInfoAdapter3`, use `Adapters.a` the same way for `__typename` and URLs. I'll switch every call site to `Adapters.StringAdapter` and `Adapters.DoubleAdapter`.

Adding a comment at each use would be the lighter option, but comments drift and leave the cryptic name in place. Calling the descriptive adapters directly makes a mismatch visible. Behaviour should not change: the same field names, order and Double coercion of integers. A quick grep should confirm that no `Adapters.a` or `Adapters.c` uses remain in the other files. A round-trip test on `AiDataKeyword2` should pin the behaviour down, including an integer probability such as 1 coming back as 1.0.